When WeChat returns to the payment entry activity with a payment result, the result is not reliably delivered to onResp. The activity either reports failure, because no pay info is present in that intent, or starts a new payment request. The returned result should reach onResp first, and only a fresh launch with pay info should start a payment.

Right now onCreate parses the "PayInfo" extra into WXPayRes. If the data is null it calls showResult(false) and returns before the IWXAPI is even created. When it is not null, it creates the API, calls handleIntent without checking the return value, and then always builds a PayReq. The intent WeChat uses to bring us back probably carries no "PayInfo" extra, so the callback is treated as a failure and never reaches onResp. Even when the extra is present, the code goes on to build a new PayReq after handleIntent.

My fix is to create the API before the null check, passing data.getAppid() when data exists and null when it does not. handleIntent then runs first, and if it returns true I return, leaving the result to onResp. Only after that does a missing data mean failure. I still need to check that createWXAPI accepts a null appId. Tests should cover three cases: a WeChat result intent without PayInfo reaches onResp, a launch with no data shows failure, and a valid launch still sends the PayReq.